The weight records list can only be shown through the screen that obtains its view model from Hilt. That makes it impossible to render for a chosen state, for example in a preview, a UI test, or another entry point that supplies its own state and callbacks. The list, with its add, edit and delete-confirmation behaviour, should be renderable from a given state, a one-shot event, a back callback and an event handler, and it should behave the same as it does today.

Right now WeightRecordsScreen collects uiState and events from a hiltViewModel-provided WeightRecordsViewModel. The same function also builds the snackbar host, the pending-delete state and the dialog, so there is no way to feed it a state directly. The view model reaches two places in the body: the snackbar collector gets viewModel::onEvent, and the delete confirmation calls viewModel.onEvent with OnWeightRecordDeleteRequest. I'll split the body into a stateless WeightRecordsContent that takes uiState, the nullable SupplierUiState event, onBack and an onEvent lambda, and both of those call sites will go through onEvent. The outer screen keeps collecting state and only forwards to it. Other screens in the project are being split the same way, and a sheet-facade file calls these content functions by name, so the signature has to be public and kept in that parameter order.

I'm choosing plain parameters over handing in the view model, because a test or preview shouldn't need Hilt or a real view model. Local UI state such as toDelete and the snackbar host stays inside the content function, so its behaviour should not change. A test should render the content with a fixed state and a recording onEvent, tap delete and then confirm, and check that exactly one OnWeightRecordDeleteRequest arrives with the state's farmId. Cancelling should send nothing, and a non-null event should still show its snackbar.